Booking analytics events need to report which cabin classes a trip is flown in. Today a TripInfo only gives its departure date, and nothing turns the trip's routes into the cabin-class names the tracking events use. Events should get these values, each class listed once, without copying the conversion into every caller.

The file already holds an extension property on TripInfo, departureDate, which reads the first outbound route's departure time as a UTC DateTime. I want a matching property that goes over both outboundRoutes and inboundRoutes and maps each route's cabinClass string through CabinClass.fromBeRepresentation to its eventRepresentation. An extension property in this same file fits better than a helper inside a particular tracking event, because several events can then share it and the mapping from backend to event naming stays in one place.

Edge cases: a route whose cabinClass code CabinClass does not recognise is dropped (mapNotNull) rather than breaking the list. A trip whose routes are all in one class gives a single entry, because of distinct(), and a trip with no routes gives an empty list. I still need to check that fromBeRepresentation returns null for unknown codes, and then wire the property into the event that needs it. Tests should cover mixed classes across outbound and inbound routes, duplicates collapsed in first-seen order, and unknown codes skipped.